The radar widget no longer fits the rest of the UI code. The other widgets and helpers now paint through the project's own graphics context and take unit pictures as plain images, but the radar still expects the old graphics type. It also asks the unit class for a low-health flag and a weapon icon under names that do not match how the rest of the code reaches those things. The radar needs to build and draw the same as before, using the same context, image accessor and damage check as the other screens.

The radar panel paints in layers. `paint` sets the full clip and fills the panel, then draws the selected unit's picture. When the unit is in poor shape, or for a short while after selection, it lays noise lines over that picture. Below that come bar rows and label rows, and each one appears only once its own wait since `selectTime` has passed. Four private helpers take a `Graphics` parameter: `drawBarRow`, `drawLabelRow`, `drawBar` and `drawNoSignal`. So does the overridden `paint`. Everything they call already works against the shared drawing layer: `DrawUtils`, `BackgroundTiles`, `TextBlock.paintCentered`, and `setColor`/`fillRect` on the context.

The other UI classes have moved their `paint` methods to `GraphicsContext`: `PauseMenu`, `AdvisorPanel`, `ImageButton`, `ErrorScreen` and `BitmapFont.drawString`. `RadarWidget` still overrides `paint(Graphics)`, so it no longer matches `Widget.paint` once the base class takes the context. Its helpers would also be handing the wrong type to `DrawUtils` and friends. The fix is to change the parameter type on `paint` and on all four helpers together. Changing only some of them would leave a mismatch inside the class. The bodies can stay as they are, because they only call methods the context also offers.

`WarUnit` now holds its pictures as `Image` arrays: `icons`, `turretImages`, `typeImages` and `shipImages`. Callers elsewhere are converging on one accessor for the per-type picture. `MessagePanel`, `LevelManager` and `ScreenManager2` all switch to `getTypeImage`. The radar's weapon row currently uses `getWeaponIcon(cdata[0])`, so I am pointing it at the same `getTypeImage` call instead of keeping a separate weapon-specific name. That call probably returns the small type icon, which is what a label row wants.

The noise overlay keys off `u.isLowHealth()`, and I am moving it to `u.isDamaged()`. The overlay's line count is `7 - (u.getHealth() / 10)`. That formula only makes sense if the damage check fires at a health level where the result stays small and positive. I still need to look at the threshold `isDamaged` actually uses. If it triggers at higher health than the old check did, the count could reach zero or go negative and no lines would be drawn. The fallback branch, `5 - elapsed/333`, covers the post-selection window ending at `2000L + 1333L` and does not depend on this change.

Other callers of the old names still need a search. That means anything else calling `getWeaponIcon` or `isLowHealth`, or overriding `paint(Graphics)`, so the unit class does not have to keep duplicate names around. A test should check two things. A damaged unit gets the persistent noise lines, and an undamaged one shows them only inside the post-selection window. It should also check that each weapon row's icon matches the type picture for that entry, and that rows still appear one by one after their waits.